Several local variables in the category screen have misspelled or inconsistently cased names: `lattude` in the nearby-categories request, and `Latitue` and `Longitude` (capitalised) in the image slider's coupon request. These make the code harder to read and search. They should read as ordinary camelCase latitude/longitude, with no change to what gets sent to the API.

In the nearby-categories call, the stored PREF_LAT and PREF_LNG strings are parsed into doubles named `lattude` and `longitude`. These are passed to `postNearByCategories` along with the unparsed radius string. In `getImageSlider`, two hardcoded coordinate strings sit in `Latitue` and `Longitude` before going to `postAllCoupon`. I only want to rename these to `latitude` and `longitude`. Each pair lives in its own method, so the names don't clash. Values, argument order and the decision to send radius unparsed all stay as they are. This fits a wider naming cleanup that is also touching comments and identifiers in other classes.

I'm deliberately not fixing the hardcoded coordinates in `getImageSlider`. I'm also not fixing the "0.0" radius default. Those are behaviour questions that belong in their own change. A rename this local needs no new test. The real check is that the file compiles and that the request arguments stay identical. An existing test or a quick manual run of both requests would confirm that nothing but the names moved.